While live or time-shifted playback is running, the progress refresh in the player controller repeats work it does not need. It recompiles the time-shift offset regex every time it reads the play URL, and it works out the shift seconds twice per refresh. The seek bar and the time label should get one consistent value per refresh, with less waste on a path that runs often. What the user sees should not change.

In the live branch of updateProgress, shiftSeconds() is called twice: once for setProgress and once for showTimes. Each call on a time-shifted stream runs Pattern.compile on "[?&]offset=(\\d+)" against the play URL. When there is no offset in the URL, it falls back to DateUtil.getServerTime() minus the parsed absolute time. Between the two calls the server time can move on a second, so the bar and the time label can disagree slightly. The regex is also compiled again on every tick.

I'll move the pattern into a static final Pattern next to the seek-step constants, since a compiled Pattern is immutable and can be shared across threads. In updateProgress I'll compute seekBar.getMax() - shiftSeconds() once into a local and pass that same value to both setProgress and showTimes. The non-shift path still returns 0 early, and the fallback calculation stays as it is, so behaviour is otherwise the same. The non-live branch does not change. A test could check that for a URL with offset=N the shift is N. It could also check that the seek bar progress and the value passed to showTimes are equal even when the server time advances between reads. Other callers of shiftSeconds, if there are any, still need a look, but their behaviour does not change.